Inside MyProfileActivity, the login wall and profile fragments are never injected. The activity's fragment injector only knows the application-wide bindings, so attaching a LoginWallFragment or a MyProfileFragment there fails because no injector factory is found. Both fragments should get their dependencies when hosted by MyProfileActivity, the same way they do elsewhere, so the profile screen works as its own activity.

Today MyProfileActivitySubcomponentImpl builds its DispatchingAndroidInjector from the application component's class-to-injector-factory map and nothing else. Fragments inject themselves through the host activity's injector, so any fragment type missing from that map has no factory to look up. LoginWallFragment and MyProfileFragment are exactly those types. The fix is to extend the map for this activity only, not to register these fragments at application scope. MyProfileFragment's injector takes a legacy navigator and the hosting activity's dispatching injector, so its binding belongs to a per-activity scope.

My approach is to build an ImmutableMap that starts with all of the application's entries and then adds two more. LoginWallFragment maps to MyProfileActivitySubcomponentImplProvider with index 1, and MyProfileFragment maps to the same provider with index 2. That provider class still has to handle both indices and return the right subcomponent factories. I need to check it for that.

I size the builder for 39 entries. That number is only a size hint for the builder, so the map still builds correctly if the application map holds more or fewer than 37 entries. If the application map already held either fragment class, buildOrThrow would throw on the duplicate key. A test should confirm that it doesn't. The map is rebuilt on every call, which is fine because inject calls it once per activity.

A test should check that injecting MyProfileActivity produces an injector that resolves both fragments and still resolves the application's own entries.